The map fragment code is hard to read and maintain. The field holding the temporary "add new place" marker and its removal helper are named "overlay", which hides what they are for. Several listeners carry dead statements: discarded debug StringBuilders, AppCore getter calls whose results are thrown away, and a bare `2` passed to `PlacePOI.invalidate`. I want this cleaned up so the code says what it does, with no change in behaviour.

In MarkerDragListener, `a()` calls `fragment.removeOverlay()`, which clears the fragment's `overlay` marker. The drag-end handler builds a StringBuilder that nothing uses. Before `PlaceDao.savePlace`, it calls `AppCore.getInstance().getPlaceFormatter()` and ignores the result. It then passes a literal `2` to `poi.invalidate` before `placesLayer.update(poi)`. I am renaming `overlay` to `newPlaceMarker` and `removeOverlay` to `removeNewPlaceMarker` in MapFragment, because that is what the field holds. Every reader has to follow the rename: this listener, InfoWindowClickListener and InfoWindowAdapter. The literal gets a named PlacePOI constant, `FLAG_POSITION_UPDATED`, and the comment is updated to match. The unused StringBuilders and the discarded getter calls go.

The risk is that one of those getters is wanted for a side effect, such as initialising something before the DAO runs. I am removing the same calls in PlaceEditFragment, PlaceDeleteListener, DeleteAllPlacesListener and MapFragment's refresh as well. Whether any getter has such a side effect still needs a look in AppCore, because nothing at these call sites shows it. Once the last use in each file is gone, the AppCore import goes too. The constant must keep the value 2 so the layer still redraws a dragged POI. A test should drag a place marker and check that the new coordinates are saved and the marker redraws. It should also check that a long-press marker's info window still starts a new place and removes the temporary marker.